After a driver picks Myanmar on the change-language screen, the screen rebuilds itself in the new language. Pressing back afterwards should restart the home screen so the whole app shows Myanmar, but it does not: the screen no longer remembers that the language changed. The home screen should restart whenever the language differs from the one the screen opened with. A real test should replace the smoke test.

ChangeLanguageActivity reads Application.localeManager.getLanguage() into selectedLanguage in every onCreate, and back navigation compares that value with the current language to decide whether to restart. Choosing a row recreates the activity so it redraws in the new language. That second onCreate reads the already-updated language, so selectedLanguage always equals the current one and the restart probably never happens. I could move the comparison somewhere else, but the simplest fix is to keep the original value across recreate(). I'll write selectedLanguage into the bundle in onSaveInstanceState and read it back in onCreate. When there is no saved state, it falls back to the locale holder, so a fresh open works as before. I'll also update the field's doc comment to match.

The test should open the screen from the side menu and check that English is marked. Then it clicks clMyanmar and idles. It should check that the locale holder reports "mm", that a string resolves in Myanmar, and that ivCheck is visible. Last, it presses btnBack and checks that the next started activity is MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set.